The member edit screen breaks in several everyday cases. Storage access alone lets the camera start even when camera permission is missing or denied. On Android 7.0 (API 24) the camera gets a plain file Uri. Opening the birthday picker with no birthday set crashes. Going back after cancelling the camera still returns an empty photo, and a missing gallery choice can crash. Gallery picks from Downloads with "raw:" or "msf:" ids fail. Upload errors leave the loading indicator spinning with no message. All of these should work, or fail with a clear message.

The avatar flow asks for WRITE_EXTERNAL_STORAGE and CAMERA together, but requestPermission only checks the storage grant. If storage is granted and camera is not, it goes straight to the camera. onRequestPermissionsResult also reads only grantResult[0], the storage entry, so a user who denies the camera still gets a capture attempt. I will require both permissions in the check and in the result. The result guard becomes length>1, because index 1 is CAMERA in the order requested. Checking only CAMERA would not be enough, since the photo is written to a file on storage.

The FileProvider branch is taken only when SDK_INT>24. On API 24 itself the camera still gets a file Uri, which Android 7.0 probably rejects for Uris passed to another app. The bound should be >=24. The authority, package name plus ".fileProvider", stays as it is.

The birthday dialog splits the text on "-" and parses three parts with no check. An empty field gives one empty part, and parseInt throws. I will call updateDate only when there are exactly three parts and otherwise leave the picker on today. setMaxDate still applies either way. I am not adding full date validation here: the field is filled by the picker, so "empty" is the real case to handle.

On the way back, imageUri is set as soon as the camera intent is prepared. A cancelled shot therefore still sends "headimg" pointing at an empty file. I will send it only when the file at filePath has content, which is cheaper than tracking the camera result separately. chooseFilePath may still be null when nothing was chosen, so that check gets a null guard.

For gallery picks from the downloads provider, the document id is passed straight to Long.valueOf. Ids of the form "raw:" plus a path, or "msf:" plus a media row id, throw there. A "raw:" id carries the file path itself. An "msf:" id goes to getImagePath against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtered on BaseColumns._ID. Numeric ids keep the public_downloads lookup. getImagePath currently returns e.getMessage() when reading DATA fails, and callers would treat that text as a path. Its documented contract is null, so it should log and fall through with no result. A FileProvider Uri, which has no DATA column, hits exactly that case.

Failures are also silent. OnError and OnFail are empty, so the loading indicator probably never hides after a failed upload. OnError will delegate to OnFail with "上传失败", and OnFail hides the loading and toasts the message. The IOException path in onActivityResult only logs, so it gets the same toast.

Tests should cover each of these cases:
- camera denied, or only storage granted: no capture starts
- API 24: the camera receives a content Uri
- empty birthday: the dialog opens without crashing
- cancelled shot: no "headimg" extra is returned
- "raw:" and "msf:" download ids: both resolve to a path
- failed upload: the loading ends and the toast appears